On the circle (moments) detail screen, the loading spinner stays visible when the post turns out to be deleted or when there is no network. Also, tapping the praise toggle changes the count internally but the visible "次" label does not update. Both should reflect the actual state immediately.

In the data-loading path, the success branch calls showDetail, which probably dismisses the sweet progress dialog. But when the post no longer exists, the code shows the "此条朋友圈已被删除！" toast and finishes the activity. When the network is unavailable, it shows R.string.net_break. In neither of those branches is hidingSweetProgress called, so the spinner can linger, or leak as the activity finishes. I'll call hidingSweetProgress at the start of both branches, before the toast and finish, so the dialog is dismissed while the window is still alive.

In the praise checkbox listener, getData.praiseCount goes up or down with isChecked before postPraiseOnBackgroud runs, but the praiseCount TextView keeps showing the old value. I'll set its text to the new count plus "次" right after the count changes, matching the display format. I'm not waiting for the server response because the count is already updated optimistically. A test should check that the label tracks each toggle, and that the spinner is gone in both the deleted-post and offline cases.